The generated model classes now name their typename property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still use the old name, so they no longer compile against those classes. They need updating so the project builds, while JSON reading and writing stays the same.

The adapter for QueryBannerLogoGrid.Text reads "__typename" and the styled text, then builds the object with a `typename` argument. In toJson it writes "__typename" from `value.typename`. The model property is being renamed to `__typename`, so both the constructor's named argument and the property read have to follow. The JSON key, the missingField check, and the flat writing of StyledTextAdapter2 fields right after "__typename" all stay as they are. Only the Kotlin name changes.

I could add a `typename` alias on the model instead, but then two names would exist for one field. Renaming at each call site is simpler. The same edit is needed in the sibling adapters: the banner, assignment, user, union and consumer ones. I should search the whole project for other `.typename` uses. A round-trip test should check that fromJson then toJson keeps "__typename" and the fragment fields, and that a missing "__typename" still fails.